The constructor of ComposableCallWrapper takes its parameters under placeholder names like obj, obj2 and i. That hides which argument fills which field. The parameters should carry the names of the fields they set, so the class reads clearly and call sites are easier to check.

Right now ComposableCallWrapper's constructor takes a ComposableLambda, then seven Object parameters named obj through obj7, then an int i. It copies them in order into function, arg1 to arg7, and changed. The mapping is purely positional. To see that obj7 becomes arg7, or that i is the changed flags, a reader has to scan the assignment block. I want each parameter named after the field it fills: arg1 through arg7, and changed. Then the assignments become this.argN = argN. The same cleanup is going on in sibling classes such as ComposableInvoker2 and ContentInvoker, and the names should match across them.

This is a rename only. The parameter order, the types, the super(2) call and the field values all stay as they are, so callers are unaffected. With the parameters shadowing the fields, every assignment has to keep its this. qualifier, or a final field would be left unassigned and the class would not compile. That is the thing to check carefully. No behaviour changes, so tests that build this wrapper and invoke it should be enough to pin down that each argument still reaches the right field.